The button previews in the marketplace theme module call PrimaryButton, SecondaryButton, TertiaryButton and their Small variants without importing them, and pass the click handler as a trailing lambda. The button composables are consolidated in the shared com.zenrito.ui.components library, so these calls need to point at the shared buttons and match how those buttons take their arguments. The goal is for the previews to compile against the shared library and to show the real shared buttons, enabled and disabled, under ZenritoMarketplaceTheme. Designers can then judge how the theme styles them.

The file holds twelve previews: Primary, Secondary and Tertiary, plus their Small counterparts, each shown enabled and with enabled = false. Every preview is wrapped in ZenritoMarketplaceTheme. The only import besides Composable and Preview is the theme itself, so the button names currently resolve from this file's own package, com.zenrito.marketplace.shared.ui.theme.preview.ui.components. Every call has the form `PrimaryButton(text = "Primary") { }`, which relies on onClick being the trailing function parameter of whatever overload is picked.

The buttons the rest of the app uses live in com.zenrito.ui.components, and that is where they are being consolidated. The alert dialog code is also moving to PrimaryButton and TertiaryButton from that package. A preview that renders a different set of buttons shows nothing useful about how the marketplace theme affects the shipped components. So I import all six button names from com.zenrito.ui.components and drop any dependence on same-package resolution.

The calls have to change shape as well. The library's slot-based PrimaryButton takes onClick first and ends with `content: @Composable RowScope.() -> Unit`. A trailing `{ }` next to `text = ...` could end up aimed at the content slot instead of the click handler, or fail to resolve at all, depending on how the text-taking overload orders its parameters. I have not checked that ordering yet. The safe form is `PrimaryButton(onClick = { }, text = "Primary")`, with enabled = false added for the disabled cases. Naming onClick makes the intent obvious, and the call stays correct even if the parameter order changes later. The other option is to keep thin local wrappers with the old signature, but that keeps a second copy of the button API in a preview file, and it would drift from the library. The comment saying the click handler is empty because nothing in a static preview invokes it still holds.

There are a few edge cases. The library's PrimaryButton forces fillMaxWidth and a minimum height taken from MaterialTheme.shapes.zenritoButtonShape.buttonsHeight. Its default colors come from MaterialTheme.colorScheme.zenritoButtonColors. Both values are read through the theme, so ZenritoMarketplaceTheme probably has to supply them in a way that makes sense for the marketplace. That still needs a look, because otherwise the previews will show library defaults and not marketplace styling. The full-width behaviour also means the previews will likely render wider than before. That is expected and not a regression. I also need to confirm that the text-taking overloads in com.zenrito.ui.components actually exist for all six kinds and accept `enabled`.

Outside this file, the module needs a dependency on the components library if it does not have one already. Any leftover button definitions in this preview package should go, so that the unqualified names cannot quietly win over the imports. The dialog file is already switching to the library buttons and to ActionIndicator with iconography icons, so the two changes should land together.

For verification, the first check is that the module compiles with the new imports and that each named onClick binds without ambiguity. If the project has screenshot tests over these previews, they should capture all twelve. They should also confirm that the disabled previews really render in the disabled state, and that the primary buttons span the available width at least the theme's button height.